When the phone turns while the comment input on the ebook comments screen is open, the screen is rebuilt and the input dialog comes back without any listener to send to, or cannot be recreated at all. After a rotation the screen should come back with its comments and the input closed, and reopening it should post normally.

Today CommentInputDialog takes mActivity as a required constructor argument, and EbookActDialog takes a required listener. On recreation the fragment manager rebuilds these fragments through the no-argument constructor, which these classes lack. Even if they were rebuilt, mCommentListener and the listener would be gone, so a send would go nowhere. Saving a callback through a rotation is not practical. I will give the constructor parameters defaults so recreation succeeds, and in onCreate call dismissAllowingStateLoss when savedInstanceState is non-null. isKeyBoardShow must use requireActivity() in place of the now-nullable mActivity. EbookActDialog's calls to listener become null-safe.

The test needs a "rotate" step in AppDriver that recreates the top activity. In EbookCommentTest, after the too-short toast, I rotate the screen. I wait until CommentActivity is on top with the comments visible and no dialog shown, and until isRequestData is false. Then I reopen the input via ll_ and check that the second post appears.